On the product add/edit screen, if the "import options" dialog is open when the screen is recreated (for example on rotation), the dialog comes back but no longer works: picking a product such as Latte and tapping import does nothing, so its options never show up on the screen. Importing should keep working after recreation, so that the recreated dialog brings the chosen product's options onto the recreated screen as if nothing had happened.

The import dialog, ImportProductOptionDialogFragment, keeps a listener that it gets through a private assignListener, probably set only when ToppingFragment creates and shows the dialog. When the activity is recreated, the fragment manager restores the dialog on its own, but that listener is not restored with it. The dialog's import button then has nobody to report to, and the new ToppingFragment never hears about the chosen product. I'd rather reattach the listener when the view is created again than try to carry it across, because a listener holds a reference to the old fragment and cannot be saved in a bundle.

In ToppingFragment, after the click listeners are set up, I look up the dialog in parentFragmentManager by its tag, "ImportProductOptionDialogFragment". If it is there, I hand it importListener. The safe cast covers the usual case, where no dialog is showing. For this to work, assignListener has to become public. I still need to check that the tag matches the one used when the dialog is shown. The test opens the add screen and builds ProductDetailActivity from the intent it started. It taps btnImportOption and waits until the dialog fragment exists, then recreates the screen. Then it types "Latte" into the recreated dialog, taps btnImportProductOption, and expects "S TH" among the screen's texts. That checks that the import goes through the recreated dialog and lands on the recreated screen.